The network success callbacks in KetoExplore that fetch the keto plan data name the parsed response `obj`, which tells a reader nothing about what it holds. The same callbacks exist in KetoFragment. The local should get a clearer name in every such callback in both classes, so the code reads consistently. The change must not alter how the response is cached in `ketojsonval` or how the plans are parsed.

In KetoExplore there are three `onSuccess` handlers that build a `JSONObject` from `responseBody` and call it `obj`. Each one stores `"" + obj` in prefs under `ketojsonval`, and two of them also pass that same string to `parsePlans`. The third only writes to prefs. Its catch block does more than print the stack trace, and I'm leaving that part alone. The name `obj` is too generic for a value that is specifically the parsed JSON response. I'll rename it to `json` in all three places and in every use within each `try` block.

This is a rename only. The string concatenation, the pref key, the `apply()` call and the `parsePlans` calls all stay as they are. I could also have switched to `toString()` or folded the three duplicated handlers into one helper, but either would change more than readability and is better done separately. KetoFragment has the same three handlers with the same `obj` name, so I'm renaming there as well to keep the two classes in step. Each `json` is scoped to its own `try` block, so I still need to check that no field or other local called `json` is in scope and would be shadowed. There is no behaviour to test beyond confirming that both classes compile and the cached value is unchanged.